The Function0 lambda classes extend a base class named LambdaBase, but it is imported from different packages in different files (common, app, app.icons, X). That leaves no single agreed parent type. All these lambdas should extend Kotlin's standard kotlin.jvm.internal.Lambda, so their hierarchy is consistent and resolves.

AsS42S0100100_18 extends LambdaBase from common and implements Function0. It dispatches on caseIndex, casting owner to DrawContext in case 0 and to AccountFlowFragment in case 1. Across the sibling lambda classes, LambdaBase is imported from common, app, app.icons and X. These probably are not one class, so the lambdas do not share a parent. The natural parent is kotlin.jvm.internal.Lambda, which sits in this file's own package. I will switch the import and the extends clause to it rather than pick one of the scattered LambdaBase packages, because Lambda is the type Kotlin code expects.

This has to happen in every such class at once: the dispatching lambdas, the regex and dispatcher factories, NoOpAction and the rest. The constructors' super calls still need a check, since Lambda's constructor takes the arity, and any code that refers to LambdaBase by name also needs a look. A test should confirm an instance is a Lambda and a Function0 and that invoke still chooses by caseIndex.